In the page-flip view, an issue with an odd number of pages should show a blank back on the last sheet. When the adapter reuses a frame that previously held a full pair of pages, the old back page image still shows through. The back should be plain white.

In PageFlipAdapter's view code, the last position with an odd page count only sets the frame's background to white. Every other position calls setBack with the next PageSpec, and that probably puts a drawable into the back ImageView. That ImageView seems to be the frame's child at index 1. When a recycled frame reaches the odd last page, nothing clears that ImageView. The stale image therefore sits on top of the white background, and the blank page shows someone else's back page. My fix is to clear the drawable on that child in the odd-last-page branch, right next to the background change, so a recycled frame ends up matching a fresh one.

I could route this through setBack with a blank spec. That needs a PageSpec for a page that doesn't exist, which is more invasive, so I won't. Relying on child index 1 is fragile. The comment I add only names that child as the back image left from a recycled pair, and I should check the index against how the frame builds its children.

A test should build an adapter over three pages. It gets a frame for position 0, which is a full pair. It then passes that same frame back as convertView for the last position and asserts that the back ImageView's drawable is null.